In LoadingViews, the state-row sizing in observeLayout and the deferred loading-image start are handed off to generic dispatcher objects selected by bare byte tags (12 and 16). A reader cannot tell what either call does without finding the matching branch in another class. The wanted outcome is that both behaviours can be read and called directly as named operations in LoadingViews. The existing byte-tag entry points should keep working, and what users see should not change: rows still fill the list's inner height, and the animated loading image still starts the same way.

Today observeLayout builds a SwitchingFunction02 with the recycler, the item view and tag 12. It invokes it once and passes it to LayoutListener as the condition. The real work sits in branch 12 of that class. It takes the recycler's height minus its top and bottom padding. When the list wraps its content and the parent has a positive height, it uses the parent's height minus the list's own padding. When the list wraps content or the inner height is not positive, it takes the larger of the two and clamps at 0. If no positive height comes out, it returns false. The image path is similar: imageView.post receives an ActionRunnable with tag 16. That branch skips finishing, destroyed or null contexts and detached views, cancels any earlier load, enqueues a Coil request for gif_dialog_loading at Size.ORIGINAL, stores the Disposable in LoadingViews.disposables, and swallows IllegalArgumentException.

The problem is readability. Nothing fails, but the byte tags hide behaviour that belongs with the other state-row helpers. I plan to move both bodies into public static methods on LoadingViews, fitToList and startLoadingImage. observeLayout will then build a lambda condition over fitToList, and the post will use a lambda that calls startLoadingImage. I am keeping the dispatcher branches and having them delegate to the new methods rather than deleting them, because other callers may still reach branches 12 and 16. This way both routes run one implementation. Duplicating the logic would let the two routes drift apart.

I will rewrite the nested height conditions as a flatter if/else-if, so I have to check that they stay equivalent. The parent branch wins only when wrapContent and parentHeight is above 0. Otherwise, if wrapContent or height is 0 or less, the result is max(height, parentHeight) floored at 0. A fixed-height list with a positive inner height keeps its own height. Params are still reassigned only when the height differs, so a matching height triggers no new layout.

Two things need a closer look before I trust this. First, the old branch reuses ItemLayoutParams, while the new method checks for RecyclerView.LayoutParams. I need to confirm how those types relate, or children with other params will be replaced. Second, the old branch calls ViewSupport.onHeightApplied and onResized after sizing, and fitToList does not. I need to check what depends on those hooks before deciding whether dropping them is acceptable. LayoutListener must also accept a Function0<Boolean> condition, which is what the lambda provides.

Tests should pin down the following. A 600-tall list with 20 top and 20 bottom padding sizes the child to 560. A wrap-content list takes the parent's height minus the list's padding. Zero heights return false and leave the child untouched. An unchanged height does not call setLayoutParams. startLoadingImage does nothing for a finishing activity or a detached view. A second call cancels the first load, and its Disposable replaces the first in disposables.